Parameter null checks across the codebase go through an unclear helper, sl.g0_2.n, called either fully qualified or by import. That makes intent hard to read. Every such check, including the one in ChannelOrderUtils.orderColumn, should use the standard Kotlin checkNotNullParameter, with the same argument names kept.

Right now orderColumn(ChannelListOrder order) opens with sl.g0_2.n(order, "order"). It is a fully qualified call to a helper whose name says nothing. Judging by the call sites, it checks a parameter for null and passes the parameter name as a label. Many other classes do the same through an imported g0_2: LoadingIntMap, Component, the sync request classes, the dialog click listeners and others. To make the checks readable and uniform, I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument and the same name string, here "order", so the label passed with the check stays exactly as it is.

In this file there is no import of sl.g0_2 to swap, so I only add the kotlin.jvm.internal.Intrinsics import. The body of orderColumn stays as it is: the "last_message_ts" default, the alphabetical comment and the column choice. I still need to confirm that Intrinsics resolves in this module and that no g0_2.n callers are left. A test should check that orderColumn(null) still throws, and that each order still maps to the same column.